The empty-state adapter that shows either a "no network" or a "no data" placeholder works, but its code is hard to read. It stores the Android context in a cryptic local named `ct`, spaced inconsistently (`val ct= ...`), and in one place keeps a throwaway local that serves no purpose. Tidy the naming so the adapter reads clearly, with no change in behaviour.

In `onCreateViewHolder`, the parent's context goes into a local `ct` that is used exactly once, to build the `EmptyView`. That local adds nothing, so I'll pass `parent.context` straight to the constructor. In `onBindViewHolder`, `ct` is the view's context and is used three times: for the `NetworkUtils.isConnected` check on the application context, and for two `getString` calls that pick the tips text. There I'll keep a local because it is reused, but name it `context` and fix the missing space before `=`. Inlining `view.context` at all three call sites would also work, but one clearly named local reads better.

This is a rename and an inline only. The connectivity check still runs on every bind. The two branches still set `ic_no_net` with `empty_no_net_tips`, or `empty` with `empty_no_data_tips`. The layout params on the holder stay as they are. Since `context` is local to the method and doesn't shadow anything, no other file needs to change. No new test is needed. Any existing test covering which icon and tips show when connected versus disconnected should keep passing unchanged.